The search screen's binding for the happy_activity_search_user layout keeps only the root view. The screen cannot reach its status bar, back and clear buttons, search field, search action, history panel or paged result list through the binding. The binding should expose those views so the search screen can work.

Today ActivitySearchUserBinding extends LayoutRootBinding and passes only the component and root up. Its header comment says the screen binds no view of the layout, but the screen now needs the search bar, history and results. The abstract ActivitySearchBinding declares those fields: statusBar, ivBack, etSearch, ivClear, tvSearch, searchHistory, refreshLayout and recyclerView. Its constructor reads them from an Object[] at indices 1 to 8. So I make ActivitySearchUserBinding extend it and build that array with mapBindings over 9 slots, with the eight ids given in field order starting at index 1. Four of the other layouts I am changing follow the same pattern. I also rewrite the header comment.

The id order must match the casts in the parent exactly, or a cast fails at runtime. The slot count must cover index 8. A test should inflate the layout and check that every field is non-null and has the expected type, above all searchHistory as SearchHistoryView and refreshLayout as PageRefreshLayout.